Our Robolectric test classes are labelled with "J" codes such as J22, J23 or J28. These codes show up in the class Javadoc and at the front of the lines the tests print to the console. Nobody reading the suite knows what the numbers refer to, and they only add noise to both the docs and the test output. I want every class comment and every printed line to describe the feature in plain words, with no numeric journey code. The assertions and what the tests check should stay exactly as they are.

In this share-and-chat test class, the Javadoc reads "J22 share and J23 live chat." Three diagnostic prints carry the same prefixes: "J22 shared: ", "J22 wechat: " and "J23 chat window: ". The codes mean nothing to a reader, so the fix is to drop them rather than try to explain them. The class comment becomes "Share and live chat." Each print keeps its descriptive word, giving "shared: ", "wechat: " and "chat window: ".

I am only cutting the code and leaving the rest of each label alone. The output stays greppable by its existing words, and I avoid inventing new names. Where a label was nothing but the code, I remove the whole prefix rather than putting a new one in its place. SaleTest's "J2 " + title and the domain loop in PushDomainGiftTest are like this, because the title or note already says what the line is. The same sweep has to cover the other test classes, including HomeTest, BrowseTest, SaleTest, WebPagesTest, VersionTest and PushDomainGiftTest. Further files probably need it too, so I'll search the test sources for the remaining J-number prefixes.

None of this changes behaviour. The assertions compare shared text, intent extras and chooser titles, and they never read the printed strings, so no expected value has to change. The only check is that the suite still compiles and passes. A quick scan of the console output should then show no J codes left.